The order description adapter no longer compiles against the current framework and library APIs. It imports a density helper class that the framework now names differently. It calls toast and clipboard helpers whose names have changed. It also uses unreadable single-letter method names on Glide's RequestOptions and on the image preview builder. The adapter needs to build again and keep its behaviour. Copying an item should put it on the clipboard and show the "复制完成" toast. Thumbnails should load at 40dp with center-crop and a placeholder. Tapping the image should open the preview, or show a toast if there is no image.

Right now OrderDescAdapter imports com.linxiao.framework.util.DensityUtil. It calls ToastUtils2.copyText and ToastUtils2.showToast, and it chains RequestOptions with .e() and .b(drawable). It drives GPreviewBuilder with .a(0), .a(true) and a bare .a(). Elsewhere in the project, code is already moving to DensityUtils.dp2px and to ToastUtils2.show. Other adapters also swap .b(...) for placeholder(...) and a no-argument option for centerCrop(). So this file is simply stuck on names that no longer resolve. The helper names are unclear as written, and I'd rather express the intent directly.

My plan is a rename-only pass, with no restructuring. For Glide, I read .e() as centerCrop and .b(R.drawable.ic_add_pic_white) as placeholder. The sibling adapters map those same letters that way. The 40dp override stays as it is. For the preview builder, the int argument is the starting index, so it becomes setCurrentIndex(0). The boolean probably controls single-tap dismissal, so it becomes setSingleFling(true). The terminal call becomes start(). I still need to check the library's signatures to confirm setSingleFling is the right match for that boolean. On the clipboard side, copyText maps to ToastUtils2.copyToClipboard. I need to confirm that ToastUtils2 really exposes copyToClipboard and show with the same argument shapes.

Behaviour should not change. The empty-item branch still toasts "没有图片可以展示". The non-empty branch still opens the preview at index 0 with a numeric indicator. The copy button still shows "复制完成". The main risk is mapping a letter to the wrong method, for example fitCenter instead of centerCrop. That kind of mistake compiles fine but changes how the image looks. A quick manual check is worthwhile: confirm the thumbnail crops and shows the placeholder, that tapping it opens the preview at the first image, that an empty URL shows the toast, and that copy actually fills the clipboard.